On the video feed detail screen, liking a feed or a comment more than once misbehaves. Earlier observers keep firing, and a fresh observer immediately receives the last stored response, so like counts and toasts can be handled twice or go stale. Also, the video player is not always released when the screen is destroyed on newer Android versions. Likes should react once per tap, and the player should always be freed.

Right now `callLikeAPI` and `callCommentLikeAPI` each fire the request and then attach a new anonymous Observer to `feedLikeResponse` or `commentLikeResponse` with the activity as owner. Nothing ever detaches the old ones, so every tap adds another observer. LiveData also hands a new observer its current value right away, so the observer attached now runs first on the previous call's response and then again on the real one. I'll call `removeObservers(this)` before observing so only one observer per LiveData is active. I'll also grab the LiveData's value before starting the request and skip it in `onChanged` when the delivered response is that same instance, using identity and not equality. When no earlier value exists, the null stays in the capture and the existing null-response toast path is untouched. A dedicated single-event wrapper would be cleaner, but it would touch the view model, and this stays local to the activity. A test should tap like twice and check that the count updates once per real response, with no toast from the replayed value.

In `onDestroy`, `releasePlayer()` only runs when `Util.SDK_INT < 24`. The stop-time release for newer SDKs probably lives elsewhere and still needs a look. Releasing unconditionally on destroy is cheap insurance, as long as `releasePlayer` tolerates being called twice. I should confirm that it nulls `simplePlayer` or otherwise guards.